DelegatingExecutorService hands back futures typed with the project's own ListenableTask and ViewListener classes, and it implements a project-local ListeningExecutor interface. Code that expects Guava's listenable-future API cannot use this executor or the futures it returns directly, so callers end up casting or adapting. The executor should be a real Guava ListeningExecutorService. Every submit variant should return a Guava ListenableFuture. Task submission should take an ordinary Callable, not a project-specific task type. Behaviour must stay the same: delegation of execute, the lifecycle methods, and closing all keep working as before.

Today the class extends AbstractExecutorService. Both newTaskFor overloads wrap work in a ListenableTask: the Runnable overload goes through Executors.callable, and the Callable overload wraps the callable directly. Because AbstractExecutorService builds every submitted task through newTaskFor, the submit overloads can safely cast super.submit's result to ViewListener. Two of them, submit(Runnable) and submit(Runnable, Object), still declare plain Future as the return type. submit(Callable) is in the same state. submitListenable returns ViewListener, and submitTask takes a SubmittableTask. The class implements ListeningExecutor. execute skips newTaskFor and passes the runnable straight to the delegate. The root problem is that these listenable types belong to the project, so nothing written against Guava can accept them.

I am using Guava's own pieces rather than adapting the local types. newTaskFor should return ListenableFutureTask.create(...), and the class should implement ListeningExecutorService. That interface already declares submit overloads that return ListenableFuture, so narrowing the three submit overrides from Future to ListenableFuture is both allowed and required. The cast inside each override stays valid for the same reason as before: every task still comes from newTaskFor. Another option is a bridge that wraps ListenableTask into a Guava future. That would keep two listener mechanisms alive and add an allocation on every submission, so I am not taking it. I am also leaving execute unwrapped, because wrapping it would change what runs on the delegate. I will update the comment so it names the new wrapper type.

submitTask should take a Callable instead of SubmittableTask, because its body only passes the argument to super.submit. Whether SubmittableTask has other callers still needs checking. The same goes for ListenableTask, ViewListener and ListeningExecutor: they can only be deleted once nothing else uses them. Callers of submitListenable and submitTask that stored the result as ViewListener must switch to ListenableFuture. Guava also has to be on the module's dependency list.

There are edge cases in the invokeAll and invokeAny paths inherited from AbstractExecutorService. They also go through newTaskFor, so they now produce ListenableFutureTask instances, which is harmless. Raw types stay as they are. Narrowing the return types on overrides is source-compatible for anyone who only relied on Future. ListeningExecutorService has other members I have not gone over here, such as its invokeAll declarations. Java 21 executors also default close(), and the class is AutoCloseable. I still need to confirm that the class compiles against the interface as is.

A test should check the following. The future returned by each submit variant is a ListenableFuture. A listener added with addListener runs after the task completes, and it runs whether the task succeeds or throws. submit(Runnable, Object) yields the given result value. submitTask and submitListenable behave the same way as submit(Callable). execute still reaches the delegate unwrapped. Shutdown and awaitTermination still forward to the delegate.